When proposal filters are logged, printed in debug output or shown while debugging, they appear as default object strings such as a class name and hash, not as something readable. Each filter should print as its human-readable description, so logs and inspection say which filter is which, including the red-code policy it uses.

Every filter already has `debugDescription`: "Blank proposal" for `BlankProposalFilter`, and "Red code ($policy)" for `RedCodeProposalFilter`, which takes in the policy's own string form. But `toString()` is still the default. So any place that joins or logs a list of filters, or a debugger showing a filter, gets an unreadable identity string. The simplest fix is to have each filter's `toString()` return its `debugDescription`. Then the text that printing gives and the text that code using `debugDescription` gives can't drift apart.

I could put this in the interface, but Kotlin interfaces can't override `toString`. A shared abstract base would change the type hierarchy for implementors. So I'll override it in each concrete filter. Any other `ProposalFilter` implementations in the project should probably get the same override, and that still needs a look. The red-code text is only as readable as `RedCodePolicy.toString()`, which is worth checking too. A test should pin down that `toString()` equals `debugDescription` for both filters, including the policy being present in the red-code one.